The server-link callback (mode 0) and its sibling HTTP callbacks are written against cryptic HTTP types: ii.l_2, ii.k_2, ii.j0_2, a flag field r and a body call i.K(). Nobody can tell what they mean, and they don't line up with the rest of the networking code. This callback should use the standard OkHttp callback, call and response API, with the same behaviour as today.

Today ServerLinkRequestCallback implements l_2. onFailure takes a k_2 and logs the error. onResponse takes a j0_2 and returns early unless response.r is true. Otherwise it parses response.i.K() as a JSONObject, reads "url" and an optional "name", builds a VideoLink and adds it to activity.links on the UI thread. From how they are used, the ii types probably map onto okhttp3 Callback, Call and Response: r behaves like isSuccessful() and i.K() like body().string(). The other callbacks (HttpCallback, ServerPageFetcher, TextLoader, ListCallback, HttpLinkHandler) are moving to okhttp3 at the same time, so this class has to match. Otherwise whatever enqueues it would no longer type-check against a Callback.

I only swap the imports, the implemented interface and the method signatures, and use isSuccessful() and body().string(). The early return for an unsuccessful reply stays, and so do the JSON handling and the failure log. body() could in principle be null. A successful reply passed to a callback normally has a body, so I keep the direct call like the other classes do. A test should feed a successful JSON reply and check that one row is added with the given name, or with the url when "name" is missing. An unsuccessful reply should add nothing.